The test sources have accumulated leftovers: unused imports in several test classes and, in AccessoryActivitiesTest, a private helper that only wraps Activity.getString. This clutters the tests and produces compiler and IDE warnings. The tests should be tidied up without changing what any of them checks.

In AccessoryActivitiesTest, the about-popup test compares the title TextView text against activityText(dataShape, R.string.about_data_shape_title). That private static helper only returns activity.getString(id) and is used at that single call. I'll call dataShape.getString directly and drop the helper. The assertion stays the same, and so do the close-button click, the isFinishing check and the exit-animation checks on both popups. I'm keeping this class's imports, since Activity is still used here as the local variable type.

Other test classes import things they no longer use. Several import android.app.Activity without referencing it. One has unused assertTrue, TextView and Robolectric imports, and another has unused assertNotNull and RuntimeEnvironment imports. Before removing each one I want to confirm that nothing in its class still uses it. No new test is needed. The existing suite compiling and passing unchanged is the evidence that this was a pure cleanup.